In the chat fragment, the field holding the current user's id as a string is called `id_2`. It sits next to `sTargetId`, which is the target's id as a string. The name does not say whose id it is. This matters in the conversation code, where `myId` is compared against it to decide which list gets written, and a reader can easily mix up the two ids there. Rename the field so its name plainly says it is the current user's id in string form, the same way `sTargetId` does for the target. Behaviour must not change.

The fragment stores two string ids. `sTargetId` comes from `targetId`. `id_2` comes from `UserPreferences.getInstance().getId()`, which is the signed-in user. The comment above their initialisation already says the string forms exist because the notification and conversation lists store ids as strings. Only one of the two names tells you what it holds. `id_2` gets added to the target's notification list. It is also passed in both `setConversation` calls, and it is the value that `myId` is checked against inside `getConversationInterface`. The Javadoc on `setConversation` depends on it as well: it says only the interface whose `myId` equals this field writes anything. With a name like `id_2`, you have to look up the field to follow that claim.

I'll rename it to `sUserId`, which matches the `s` prefix used for `sTargetId` and pairs it with the numeric id it is built from. I am not switching the comparisons over to the numeric id or restructuring the duplicate `getConversation` calls. That would change behaviour, and this is only meant to be a rename. Every use has to change together: the declaration, the assignment in setup, the contains/add in the notification callback, both `setConversation` calls, the `myId.equals` check, and the Javadoc text that names the field. The field is private, so other code should not touch it, but a quick search of the project for `id_2` is still worth doing.

There is nothing new to test for behaviour. The fragment should compile. A check that opening a chat still adds the current user to the target's notification list, and still writes only the target's conversation list, would confirm the rename changed nothing.